The session helper's name for "is this the signed-in user?" reads awkwardly next to the other session queries. It is being renamed across the app, along with a few sibling queries such as the institution and role checks. This live-room view still calls the old name, so it will not build once the rename lands. Every identity check here needs to move to the new name, and each check must behave exactly as it does today.

This view asks AppGlobals.userSession whether a given user is the local one in four places. isSelfOnStage tests the substream user. The user-list callback skips the local user when it fires onUserChanged. The substream layout code has two more checks: one decides mirroring and zoom mode from mirrorFlag, and the other makes the board editable and hides teacherWrapper when the local user goes on stage. All four call isCurrentUser, and the session API now exposes that same check as isSelf. The change is purely a rename. I just swap each call, keeping the surrounding null check on getSelfUser() and the negation in the loop as they are. I am not adding a local wrapper or an alias for the old name, because the other controllers, panels and pages are moving to isSelf in the same sweep. Keeping both names would only invite drift.

What needs care is that the overloads still resolve. Other callers pass SLiveOnlineUser, SUser, or a raw userId, and this file passes SLiveOnlineUser and SUser. So isSelf must accept the same argument types that isCurrentUser did. No logic changes, so the existing behaviour is the spec. A test should check that a substream user equal to the session user still turns on mirroring and board editing, and that a remote user still goes through onUserChanged. After that, a build confirms that no references to isCurrentUser remain anywhere.